The checkout course list no longer builds because the content-type and item-key helpers it imports from app.lists and app.selectors are no longer available under those names. It should compile against the helpers the project now provides, with the course list behaving exactly as before.

CourseListContent takes the current value of courses as a List. It builds a content-type lambda with the argument 24, then an item-key lambda from that content-type lambda, 24 and the list. It pairs these with an IndexedListLambda and a CourseItemContent wired to onCourseClick. Its comment requires the item count to match the list that the items index into. The imports and uses of ItemKeyLambda and ContentTypeLambda are the only broken part. The helper classes are probably being consolidated elsewhere alongside the other files changing, and this file has to follow them.

I could recreate small classes under the old names, but that would duplicate logic that now lives in G5.r_2 and B.U_2. Those names are unclear, so I still need to check that their constructors take the same arguments and behave the same. I keep every argument as it is: 24, the shared list, and the content-type lambda passed into the key lambda. I drop both dead imports. Other files that used the old classes need the same treatment, and a search should find them. A test should confirm that the rendered item count equals list.size(), and that keys and content types stay stable for the same list.